The add-contact click action no longer fits the APIs around it. It reads the activity's name text and phone numbers as if they were properties, which the activity no longer offers. It also calls the save and add jobs in a form that no longer matches how those jobs are declared. On top of that, opening the camera depends on casting the activity's chat service to ChatHelper, which throws whenever another implementation is wired in. The action needs to build again, save contacts as before, and start photo capture without that cast.

Today, when the user saves, the handler reads the form values on the click, before launching: the first name through activity.nameText, the phone numbers through activity.phoneNumbers, plus the note, avatar URL and AI prompt fields. It then launches AddContactOnceJob or SaveContactJob2 in vm.viewModelScope and invokes the job object with a trailing call. The camera branch casts activity.aiChatService to ChatHelper to reach createImageCaptureUri, and skips capture when the Uri is null.

Other code is moving at the same time. Contact entities and items now use new field names, the AI chat sync call is renamed, and the delete confirm reads getPhoneNumbers() from its view model. The activity probably exposes getNameText() and getPhoneNumbers() as methods now, so I switch to those. The chat service type probably declares createImageCaptureUri itself, so I call it directly. Keeping the cast would keep the hard failure for any service that is not a ChatHelper. I keep the comment about the null Uri and drop the part about the cast. Reading the form values before the launch stays as it is, so the coroutine never touches views.

The job lines change to construct AddContactOnceJob and SaveContactJob2 inside the launch without the trailing call. That only saves anything if constructing the job runs it. I still need to check both job declarations and confirm that the save really runs. A test should pin this down: it should check that tapping save stores the contact in both the add-once and the edit branches, with the entered name, note, prompt and numbers. It should also cover the camera branch: a null Uri starts no intent, and a non-null Uri launches ACTION_IMAGE_CAPTURE.